The ad lifecycle names are misleading. The native ad's show() only starts a request. The load-failure and view-created callbacks use names that don't match the events they report. Rename the entry point and callbacks to consistent, self-explanatory load/failed-to-load/started names so integrators can tell what each one means.

Right now show() on the Facebook native ad starts a fetch. If isExpired() says a request is already pending, it logs "load ad when it is already in loading" and bails, so the method really is a load. On error it clears nativeAd and calls callback.onAdFailedToLoad's predecessor, onAdLoadFailed, with mapErrorCode of the Facebook code. After building the container and calling bindViews, it tells AdEventListener callbacks onAdViewCreated. I want these to read as load(), onAdFailedToLoad and onAdStarted. I'm not adding aliases or default methods: two names for one event would keep the confusion alive. So the interface itself changes, and every implementer and forwarder has to move with it. That includes TimeoutNativeAd, which delegates load() and rearms its timeout, FacebookInterstitial, PriorityAdChain and probably other adapters I still need to look over.

Behaviour must not move. The pending-request guard stays. The mapped error code stays, and the instanceof AdEventListener check still gates the started event. The inline comment still says show(), so I'll probably reword it. Tests should pin three things: a failure delivers the mapped code through onAdFailedToLoad, a second load() while one is pending is ignored, and onAdStarted fires only after the container is built.